A shape's theme cannot be asked for without handling a checked exception, so the new VSDX ShapeSheet reading and writing code that needs a shape's theme or its glue points has to carry it everywhere. Make the theme lookup always return a theme. Also give a simple way to get a shape's connection points.

Today `getTheme` is declared `throws Exception` for one reason: `InheriteHelper.inheritThemeProps(this)` can throw while it walks the shape's own and its masters' Theme Properties. Everything else in the method, which looks up `document.axS()`, falls back to the document's only theme, and else builds `new DiagramTheme(document)`, already ends with some theme. I plan to catch the failure from `inheritThemeProps` inside the method and fall back to the shape's own `themeSettings`. That keeps the documented lookup order and lets callers treat the theme as always present. Re-throwing wrapped in a runtime exception would only hide the same problem.

This is probably the case a test should cover. If inheritance throws, the theme should come from the shape's own settings, and the single-theme and empty-theme fallbacks should still apply. I also add `getConnects`, which returns the same `connections` collection as `getConnections`, so other code can reach glue points under that name. Any callers that catch this exception can then be simplified.